The engine installers return bare numbers for their outcomes: -1 for error, -2 for cancel, and 200 for success in the Google Play path. Callers must remember what each number means. The installers should report outcomes through named result values on the installer interface so that meaning stays consistent and readable.

In ServerInstaller, install returns -2 when the download is cancelled, after the listener is destroyed and the cancel is logged. It returns -1 when the LockObject result is LOCK_RESULT_REJECT and -2 when it is LOCK_RESULT_CANCEL. In the other cases it returns webResultCode. GooglePlayInstaller does the same kind of thing: -2 for reject or cancel, and a hard-coded 200 for success. These literals only carry meaning by convention. I want IEngineInstaller to own RESULT_ERROR, RESULT_CANCEL and RESULT_OK, and each installer to return those.

The numeric values have to stay -1, -2 and 200. Server installs still pass webResultCode straight through, so a successful server install and a Google Play success must keep comparing equal, and existing callers that check raw numbers must not break. This is a rename only. A test should assert that the reject and cancel paths in both installers return values equal to those constants, and that those constants still equal the old literals. Callers that compare against -1, -2 or 200 probably need a look, and should be moved to the constants.